In the search filtering task, the local variables have generic names. The query is held in `str`, and its upper-cased label is held in `upperCase`, sitting right next to `upperQuery`. This makes the case-insensitive matching hard to follow at a glance. Please rename these locals so each one says what it holds. Behaviour must not change: the same items match the same queries, and null labels are handled the same way.

Today `run` copies `this.query` into a local called `str` and passes it to `AppUtils.O` to decide whether the query is empty. For each item it upper-cases the label into `upperCase` and the query into `upperQuery`, then calls `StringUtils.contains` on the two. With `str` beside `query`, and `upperCase` beside `upperQuery`, a reader has to trace which value is which. I'll rename `str` to `query` and `upperCase` to `upperLabel`. The adapter and listener code being tidied alongside gets the same kind of descriptive renames.

This is purely a local rename, so it does not touch the field, the argument order of `contains`, or the default-locale `toUpperCase` calls. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are. The `checkNotNull(label)` that aborts the run on a null label also stays, since changing either would alter runtime behaviour. Because the new local `query` shadows the field `this.query`, I need to make sure every use reads the local consistently. No new test is needed, but any existing search test should still pass: mixed-case queries still match, and an empty query takes the same branch.